The binding class for the login screen (the one tied to activity_login, used by LoginActivity) is named ShelfBinding, which says nothing about what it binds and reads as if it belonged to some shelf or catalogue screen. Anyone reading LoginActivity, its click listener or the result dispatch callback has to open the class to learn that it is really the login form. The class should carry a name that plainly matches the login layout, and every place that uses it should follow, with no change in behaviour.

Right now DispatchCallback, in its login branch, reads loginActivity.binding into locals typed ShelfBinding. Depending on the ordinal it shows or hides the progress bar, and on the failure path it shows a Snackbar. LoginActivity declares its binding field as ShelfBinding and constructs it from the inflated views. LoginClickListener reads emailInput and passwordInput through it and sets validation errors. The class javadoc already says it is the view binding of R.layout.activity_login for LoginActivity, so the only problem is the name. Even the local variables here are already called loginBinding, loginBinding2 and so on, which shows the mismatch.

I'll rename the class itself to LoginBinding, moving the file to match, including its constructor and its static inflate and bind methods. Then I'll update every reference. In this callback that means the import and the five local declarations. LoginActivity needs its import, the field type and the constructor call. LoginClickListener needs its import and its four local declarations. I'll leave the local names in LoginClickListener (shelfBinding and the numbered ones) as they are, to keep the change small. I could add a type alias or a subclass so the old name keeps working, but that keeps the confusing name around, and the class is final anyway. A straight rename is cleaner. Field names such as progress, emailInput and passwordInput stay the same, so the casts and calls keep working. The null checks that throw UninitializedPropertyAccessException for "binding" are untouched.

After the rename I still need to search the project for any other reference to ShelfBinding, for example in other imports or in reflection, and make sure it compiles. There is no runtime behaviour to test. The best check is that the build passes. A smoke test should confirm that the login screen inflates, that the progress bar toggles on the loading and result states, and that invalid email or password still shows field errors.